This utility class has several small bugs. When both storage and camera permissions are missing, two permission requests fire one after the other, and the user may never see both. A failed network call leaves its progress dialog on screen. Two file readers are never closed. The text-width calculation never treats single-byte characters, including spaces, the way it intends. Sorting version strings crashes on a value that ends with a dot, such as "2.". Each of these should behave correctly without changing anything callers rely on.

Today getPermission checks WRITE_EXTERNAL_STORAGE and CAMERA separately and calls ActivityCompat.requestPermissions once for each, both with request code 1. If both are missing, the second request is made while the first is still pending, so one prompt can be lost. I'd rather build one list of the permissions that are missing and not suppressed by shouldShowRequestPermissionRationale, then make a single request only if the list is not empty. That keeps the same request code and the same conditions, so any onRequestPermissionsResult handling with code 1 should still work. It may now get two entries in one callback, and I need to look at whether any handler assumes a single result.

In the network call's onFailure override, the handler calls super and nothing else. The dialog shown for the request stays up after an error. Adding dialog.dismiss() there matches what the success path probably does already; I should confirm that dialog is in scope at that point.

Two readers leak. The storage-path lookup reads through inBr and never closes it on any path. A finally block that closes it when it is not null covers the normal return, the fallback return after the loop and the catch-path return. For this to compile, inBr has to be declared before the try, which I need to check. The text-file reader loop returns without closing bufferedReader, so I'll close it before returning the text.

The width routine compares the UTF-8 byte length of each character with 3 in the branch that then tests for ' ' and subtracts 0.5. A space is one byte in UTF-8, so with the check at 3 that space test can never pass. The branch is clearly meant for single-byte, half-width characters, so the comparison should be 1. This changes the sizes the routine computes for ASCII text. Callers that depended on the old numbers may lay out differently, and I should look at where the result is used.

In the version sort, split("\\.") drops trailing empty strings, so "3." yields a one-element array and strs[1] throws before the TextUtils.isEmpty guard can run. Passing a limit of -1 keeps the empty trailing part, so the existing guard treats the minor part as 0, as intended. Tests should cover these cases: a list containing values like "3." and "3.1" sorts without throwing; a string of spaces and ASCII letters produces the half-width sizes; and with both permissions denied, a single request contains both permissions.